The share menu button in the edit screen wobbles forever, but nothing ever stops that animation. When the screen is closed, the looping wobble keeps running against a view that is going away. The animation should end when the screen is destroyed, so it does not outlive the activity.

In EditActivity, the share menu's button gets a YoYo Wobble of 700 ms with repeat(-1), so it loops endlessly. It runs inside a try/catch that only prints errors, so the screen still opens if the animation fails. The call to playOn is fire-and-forget: its return value is dropped, so nothing can cancel the loop later. The activity has no onDestroy override, so the animator probably keeps ticking and holds a reference to shareMenu.menuButton, and through it the activity, after the screen is closed.

I'll store the YoYoString that playOn returns in a field and stop it in a new onDestroy before calling super. The field stays null if playOn threw inside the try, so onDestroy needs a null check. Stopping in onPause would end the wobble on every pause with nothing to restart it, so onDestroy is the right lifecycle point. A test should open and close the activity and confirm that no animator is left running and the activity can be garbage collected.